The base activity and fragment classes now expect a single binding hook, `bindView`. This activity still overrides the old `initViewBinding` hook, and it assigns the nav graph's start destination through a property the current Navigation API no longer accepts. It needs to compile against both APIs again.

Right now SettingUserInfoActivity overrides initViewBinding. That hook no longer matches the base class, which other screens now override as bindView. The override itself gets the NavHostFragment at single_container, inflates nav_edit_user_info, sets the start page to page_setting_user_info, and then builds a Bundle from the "key_social_user_info" extra under "user_info". Its start destination is set by assigning navGraph.startDestination, and with the Navigation version in use that assignment is probably no longer allowed.

The fix is to rename the override to bindView and switch to the setStartDestination call. SettingActivity makes the same move, so the two stay consistent. The start destination still has to be set before setGraph, because setGraph navigates to it straight away with the arguments, so the order stays the same. The rest of the method does not change. A test should check that the activity opens on page_setting_user_info and that the destination gets the user_info argument. It should also cover the case where the extra is missing.